Menu stores the wannaMultiType and wannaDrag flags and exposes getters for them, but the swipe list never acts on either one. Callers can set options that silently do nothing. Menu should stop carrying and exposing this dead state. Its constructor should stay compatible for callers that pass both flags.

Right now the Menu constructor copies both booleans into final fields, and isWannaMultiType and isWannaDrag hand them back. The Javadoc already says drag is "not offered by this list: kept as set", so the flag is stored only to be reported. Multi-type is probably not read anywhere in the list either. These getters suggest behaviour that doesn't exist. I could wire the flags up, but that would mean building reordering and view-type support, which is well beyond this cleanup. I'll drop the fields and getters instead.

I'll keep the two-argument constructor, with parameters that are simply ignored, so call sites compile unchanged. I'll update the Javadoc to say neither flag is read. The left and right item lists and addItem stay as they are. Before deleting the getters, I still need to search the project for any callers of isWannaMultiType or isWannaDrag and remove those uses. A test should check that new Menu(true, true) still builds and that addItem still routes items into the left or right list.